In the switch-port list adapter, getView copies its position parameter into a second local purely so the delete button's click handler can use it. The parameter is already final, so the copy is noise. The handler should read the row position directly, and deleting rows should behave exactly as it does today.

In getView, position is declared final, and the first thing the method does is copy it into a final local named index. The only use of index is inside the delete button's onClick, where it is passed to U.myPorts.remove before notifyDataSetChanged runs. Because position is already final, an anonymous inner class can capture it directly, so the extra local adds nothing. I will drop index and call U.myPorts.remove(position). The captured value is the same either way, so behaviour is unchanged.

I am not touching the listener wiring or the existing comment. That comment points out that U.myPorts must line up with mListPort, and that assumption still needs a look elsewhere. A test should check that tapping delete on a given row still removes the entry at that index, and that the save-button notification afterwards still fires when it did before.